In the `gps` method of `Manage_Order_New`, the variable that holds the result of the ACCESS_FINE_LOCATION permission check is named `permissionSendSMS`. This looks like it was carried over from SMS permission code. Anyone reading the method could think it checks or waits on an SMS permission, when every check in it is about fine location. The variable should be renamed to match what it holds, with no change to behaviour, so the permission flow is easier to follow and maintain.

Right now `gps` calls `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION twice, once into `permissionSendSMS` and once into `perm`. Either result can add ACCESS_FINE_LOCATION to `listPermissionsNeeded`. After that, the method polls in a loop: up to 200 iterations, re-reading the permission into `permissionSendSMS`, sleeping 100 ms each time, and breaking once it is granted. It then checks one more time and calls `gps_ex(vie)` if the permission is granted. Nothing in this flow involves SMS, so the name misleads.

I'll rename it to `permissionLocation` everywhere it is declared, assigned or compared inside `gps`. The variable is local, so no other method or file depends on the name. That keeps this a local, behaviour-preserving edit. I could also merge `permissionLocation` and `perm`, since they check the same permission, or rework the blocking sleep loop. Both would change structure beyond a naming fix, so I'll leave them for a separate look. I'll also keep the debug print text "permissionSendMessage=" as it is and only swap the variable it prints. Changing the log text is out of scope, though it could be tidied later.

The main risk is missing an occurrence. With a local variable the compiler would reject any leftover reference to the old name, so a clean build confirms the rename is complete. There is no new logic for a test to pin down. At most, a manual check that tapping the GPS action still requests location and still reaches `gps_ex` once the permission is granted would confirm behaviour is unchanged.